The recordings screen loads its list on a background thread and writes straight into the activity's audio list while the RecyclerView adapter may be reading that same list on the main thread. When loading runs twice, for example once at start and again after the storage permission result, entries can appear in a half-built state or the adapter can see a list that changes under it, which risks wrong rows or crashes. On newer Android versions, the MediaStore cursor is also left open if reading a row throws. The list should change only on the main thread, all at once, and the cursor should always be closed.

Right now the worker Runnable on DJPadFragment_1.threadPool clears this.audioList, adds each DJPadAudioModel to it, sorts it by title when there is more than one item, and reverses it, all from the background thread. Only after that does it post to the main looper to hide the progress bar, show the RecyclerView and call notifyDataSetChanged. The adapter probably holds the same list, so between the clear and the post, any layout or scroll pass on the main thread reads a list that another thread is changing. That is the cause of the possible wrong rows and index errors, and a second call overlapping the first makes it worse.

My fix is to build the result in a local ArrayList inside the Runnable. Both branches add to it, the API 29+ MediaStore branch and the older branch that lists the recording directory. The sort and reverse also run on it. Then, inside the posted main-thread Runnable, I clear this.audioList and addAll the local list before hiding the progress bar and calling notifyDataSetChanged. The shared list is then only touched on the main thread, and the adapter never sees a partial state. I could also wrap the list in a synchronized structure, but the adapter's own reads would still race with the notify calls. Swapping the contents on the main thread is simpler and keeps the existing field and adapter wiring.

For the cursor, I wrap the reading loop in try/finally and call cursor?.close() in the finally block. Before this, cursor.close() ran only after a clean loop, so an exception from getColumnIndexOrThrow or a duration read skipped it and left the cursor open. A null cursor still falls into the !! and reaches the outer catch as before, and the safe-call close handles null. The sort condition and the reverse keep their meaning.

Tests should check three things. After two loads in a row the list contains each recording exactly once. this.audioList is only changed on the main looper. When a row throws during reading, the cursor is still closed.